On the shop video's goods list, tapping a product's edit button opens a bottom sheet for choosing sizes. If the screen rotates or the activity is otherwise re-created while that sheet is open, the framework restores the sheet without the product data or the listener that sends choices back to the list. That leaves a sheet that cannot work, and it can crash or silently lose edits. After a re-creation, the sheet should simply be gone and the goods list should still be usable. A test should cover this.

ShopVideoMallSheetFragment is a BottomSheetDialogFragment. Its only constructor takes the mallVideoId, the ShopVideoMallBean and a BaseFullBottomSheetFragmentClick callback, and stores them in fields. When the activity is re-created, the FragmentManager tries to restore the fragment through reflection using a no-arg constructor. There is none, so that is probably an instantiation failure. Even with one, the fields would be null, because none of the three values goes through arguments, and the callback is a live reference to the caller, so it could never be put into a Bundle anyway.

I could try to make the sheet survive: put the id and bean into arguments and have the host re-attach the listener after restore. That means the bean has to be parcelable or serializable, and the activity has to find the fragment by tag and rewire it. That is a lot of plumbing for a short-lived editing sheet. The smaller fix is to add an empty public constructor so restoration succeeds, and then in onCreate call dismiss() whenever savedInstanceState is non-null. A fragment with saved state is exactly one the framework rebuilt, so it has lost its data. The user loses any unsaved picks in the open sheet, which is acceptable because nothing had been saved from it yet. A freshly opened sheet has a null savedInstanceState and behaves as before. I still need to check that dismissing inside onCreate does not trip any state-loss assertion in the fragment library version in use.

For the test, in GoodsPickersTest I seed the backend through videoSizeSave so that video 5 has one product. I build ShopVideoMallActivity with an ActivityController so I can recreate it, wait for one row, and click iv_edit. I idle the main looper so the fragment transaction commits, then assert that a fragment tagged "dialog" exists. That tag presumably matches the one used when the sheet is shown, which I should confirm. After goods.recreate(), I assert that findFragmentByTag("dialog") returns null. This checks both that re-creation does not crash and that the restored sheet removes itself.